The progress-unlocked test only proves that the setback reaches the details screen's view model. It never checks that the weekday chart actually renders its day labels. A chart that silently fails to draw would still pass. The test should also confirm that a visible "Mon" label appears.

Right now the test opens SetbackDetailsActivity from the main screen. It waits until setbackDetailsViewModel.daysOfWeek is non-null and its counts sum to 1, and then it stops. That pins the data layer but says nothing about the UI. A broken adapter, a hidden chart or missing axis labels would all go unnoticed. I want the assertion on the rendered view hierarchy, so it catches exactly the regression that matters to the user.

I'll search the activity's decor view for a view with the text "Mon", using the Jobs.withText helper. I need to confirm that helper exists and returns null when nothing matches. I'll assert that the view is non-null and isShown(). A non-null check alone would pass for a label that exists but is invisible, or whose parent is hidden. The lookup runs after the await, so the chart should already be bound. This needs an android.view.View import and no production change.